The free-navigation activate/deactivate confirmation screen loads its CMS message through a standalone loader and listener. Other flows now route CMS message fetches through the shared task launcher, so this screen should do the same. It should keep showing the same CMS content.

Right now StartOrStopFreeNavigationConfirmationActivity picks a CMS key based on whether free navigation is being activated or deactivated. It builds a CmsMessageListener from the activity and that key, then hands both to CmsContentLoader with a false flag. Other screens such as BuyOfferPurchaseCallback and TokenValidationTaskListener are moving their CMS fetches to TaskLauncher's (context, key, callback, flag) constructor. This screen is left on a loader that is probably going away, so it should follow them.

I'll swap the import to com.raldelix.miclaro.asynctask.TaskLauncher. I'll pass the same arguments, with the flag still false, and use a callback type dedicated to this screen, StartOrStopCmsCallback. I still need to check that TaskLauncher's four-argument overload takes that callback type and treats false the way CmsContentLoader did. I also need to check that the new callback shows the message the old listener showed. A test should confirm that the right key goes out for each mode and the dialog still appears.